The plans screen still depends on the old monthly SKU class when it builds its product flow, while the monthly plan is now the endpoint object that the selected-product logic keys by. The billing flow that feeds the plans screen's listing should initialize that current monthly plan, so products and the selection line up again.

In DelayedEmitter, every mode other than 1 reads MonthlySku.instance in the constructor, and mode 0 reads it again in collect before wrapping the downstream collector in PurchaseRepository. The value is never used. The read only forces the monthly class to initialize before listings flow out. The monthly plan is now FirstEndpoint, reached through its INSTANCE field, and SelectedProductUpdater now matches endpoints by their key. So the MonthlySku read probably no longer initializes the object that matters. I swap the import and both reads to FirstEndpoint.INSTANCE, keep the local name, and update the doc comment.

I could drop the reads, since nothing uses the value. But the initialization may matter for endpoints the product map relies on, and I would rather not change that ordering quietly. Mode 1 stays untouched.

A test should collect the billing manager's products flow and check that it emits one listing per loaded product detail. It should also confirm that FirstEndpoint is initialized by the time the first list arrives.